The medication alarm and remind record types now live in the domain package rather than the base module's bean package. This database class still imports them from the old location, so it no longer compiles. It needs to point at the types where they now live.

This class, in the basemodule db package, imports MedicationAlarmRecord and MedicationRemindRecord from com.garrevik.jiankemall.basemodule.bean. Those two record classes are probably being moved into com.garrevik.jiankemall.domain. Once they are, these imports break the build. The fix is to repoint the two imports at the domain package. I don't keep copies or aliases in bean, because two classes with the same name would split the database code between types. MedicationSearchHistory, MedicationUser and MessageCenterInfo stay under bean, so their imports don't change.

The class probably builds its database from a Context and SQLiteDatabase, and it probably uses these records as persisted entities. If it relies on generated DAO or session code that refers to them by fully qualified name, that generated code and any generator configuration probably need regenerating or updating too. Other files that import the old bean path need the same edit. The compile is the main check. A test that inserts and reads back an alarm record and a remind record would confirm that the table mapping is unchanged after the move.